In the radio screen's activity, the two click listeners behind the background-playback snackbar have names that say nothing about what they do. One turns background playback on and the other turns it off, but they are called backgroundRadioListener and backgroundRadioListener2. Anyone reading the snackbar code has to look up each listener's body to know which action a button triggers, and this makes it easy to wire the wrong one. The listeners should have names that state their effect. Behaviour, strings and snackbar flow must stay exactly as they are.

Today, on API 26 and above, onCreate builds two View.OnClickListener fields. backgroundRadioListener2 calls turnOffBackgroundplaying(editor), and backgroundRadioListener calls turnOnBackgroundplaying(editor). If radioBackground is true, an indefinite snackbar shows R.string.bgpl4 with action R.string.bgpl5 wired to the "off" listener. Otherwise it shows R.string.radioo2 with R.string.bgpl2 wired to the "on" listener. The turn-on and turn-off methods each post a replacement snackbar that offers the opposite action, so the two listeners keep handing control to each other. With a numeric suffix as the only thing telling them apart, the pairing is opaque. The names hide the on/off toggle.

I am renaming them to backgroundOnListener and backgroundOffListener so each one names the action it performs. I am keeping both fields rather than folding them into a single listener that branches on radioBackground. A single toggle would change when the state is read relative to the click, and it would blur which label belongs to which action. A pure rename carries no behavioural risk. Every use inside this activity has to change with it: the two field declarations, the two assignments in the API-gated block, the two setAction calls in onCreate, and the setAction calls inside turnOnBackgroundplaying and turnOffBackgroundplaying. The fields are package-private, not private, so something else in the package could reference them. That still needs a look before I can be sure nothing else breaks.

There are no edge cases beyond what exists now. Below API 26 the fields stay null, as before, and I assume the turn-on/off methods are only reached through the snackbars. A test should pin down the wiring: after setup with radioBackground false, the snackbar action calls turnOnBackgroundplaying. After that, the new snackbar's action calls turnOffBackgroundplaying, and the reverse holds when starting from true.